The update-result mapper validates its inputs through null-check helpers with short, unclear names (`k.n.b.f_2.d` and `k.n.b.f_2.c`). From the call site alone, a reader cannot tell which one checks a parameter and which one checks an expression value. The same helpers appear across the auth, Crashlytics and Play Store code. These calls should use the standard, self-describing Kotlin null-check names, so the code is easier to read and consistent everywhere. Behaviour must not change.

`UpdateResultMapper` casts its input to `ActivityResultData` and checks `owner` ("this$0") and `result` ("it") with `f_2.d`. It then branches on `resultCode`. A value of -1 maps known request codes to an update result such as `UPDATED_FOREGROUND` and throws `AppUpdater.ERROR_ON_REQUEST` otherwise. A value of 0 gives `USER_CANCELED`. Any other non-zero code throws the same error, after `f_2.c` asserts that the error is not null. Judging by how they are used, `d` is probably a parameter check and `c` an expression-value check. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` respectively, keeping each name string exactly as it is. I am not writing a local wrapper, because the standard entry points already say what they do. The companion files (`CurrentUserFetcher`, `FirebaseAuthService`, `OpenPlayStore`, `CrashlyticsSetup`, `LogTree`) need the same replacement so that no old-style call is left behind.

The branches for result code 1 and for other non-zero codes are identical, and I could merge them. I am leaving them alone so this pass stays purely a renaming of calls. Every branch and every message should behave exactly as before. A test should pin down that -1 with a known request code returns the expected result, and -1 with an unknown request code throws `ERROR_ON_REQUEST`. It should also check that 0 yields `USER_CANCELED` and that 1 and some other non-zero code both throw `ERROR_ON_REQUEST`. Finally, passing a null result should still fail, with "it" named in the error.